In EQActivity's onCreate, the results of findViewById for the volume view and the preset list are still cast explicitly to ArcProgressView and ListView. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

Right now onCreate assigns mVolumeView by casting findViewById(R.id.volume_level) to ArcProgressView. It also casts findViewById(R.id.preset_list) to ListView for the local presetList. With a compile SDK where findViewById is generic and returns the inferred View subtype, both casts add nothing, and lint reports them as redundant. Dropping them lets the type come from the assignment target: the ArcProgressView field and the ListView local. I would rather do that than switch to view binding or a helper method. Either of those would restructure the activity for what is only a cleanup.

Behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that the project's compileSdk actually provides the generic signature, or this will not compile. I also want to check whether other explicit casts in this class should get the same treatment. No new test is needed beyond confirming that the activity still builds and launches with the preset list populated.